Releasing a dragged sticker shape is supposed to behave differently depending on where it lands. A shape dropped inside the view goes back to being selected, while one dragged far outside should report a touch cancel so the caller can remove or reset it. No test covers this, so a regression could slip through unnoticed. It should be pinned down.

Shapes already take touch events through onTouchEvent together with a Shape.TouchListener, and the listener has an onTouchCancel callback. As I understand it, the release path checks whether the shape still lies within the view. If it does, mode returns to the selected state, which is probably the value 1. If it does not, the listener is told the touch was cancelled. Nothing in StickerManagerTest exercises that split. I am adding a test, not changing behaviour. I still need to confirm that the release path really works this way before I rely on it.

The test uses the existing helpers. It adds a circle with add(6), selects it with hitTestSelected at CENTER, and calls onCenterChanged. Then it drags with move and releases with ACTION_UP. The first drop is at (450, 330), which should stay inside the view: mode should be back to selected and the cancel count should be zero. Then I reselect the shape at its new spot and drag it to (-600, -600), well off screen. After release the cancel count should be exactly one. Checking both cases in one test shows that the cancel is caused by leaving the view and not by every release. The anonymous listener overrides only onTouchCancel, so I need to check that the interface's other methods have defaults.